The shared composables file declares its dialog and snackbar style tokens, its two platform-authenticator feature keys, and its clipboard locals under opaque short type names. These are os0, o17, h52 and mq0. A reader cannot tell that they are the Material 3 color and typography key tokens, the Play services feature descriptor, and the Compose clipboard. The code around them, including the clipboard copy effect and the state action lambda, is just as hard to follow. We want these declarations to use the real library types so the intent is obvious, with no change in behavior.

Right now SharedComposablesKt holds a set of static fields whose types carry no meaning. The color fields are typed os0: actionLabelTextColor, containerColor, headlineColor, supportingTextColor and iconColor. The font fields are typed o17: actionLabelTextFont, headlineFont, supportingTextFont and buttonTextFont. The two feature keys are h52, and two composables fetch a clipboard as mq0 from composer.j(s11.f). The values give the game away. os0 has Primary, SurfaceContainerHigh, OnSurface, OnSurfaceVariant and Secondary, which are the Material 3 ColorSchemeKeyTokens. o17 has LabelLarge, HeadlineSmall and BodyMedium, which are TypographyKeyTokens. The h52 strings "is_user_verifying_platform_authenticator_available..." point to the Play services Feature descriptor, and mq0 is obtained as a composition local and used for copying text.

The need is readability. I want each field typed as the library class it really is. That way a reader sees at once that containerColor is a color-scheme key and that platformAuthenticatorKey is a Feature with version 1. I'll import androidx.compose.material3.tokens.ColorSchemeKeyTokens and TypographyKeyTokens, androidx.compose.ui.platform.Clipboard, and com.google.android.gms.common.Feature. Then I'll retype the fields and rewrite the static initializer to reference the real enum constants.

One detail needs care. The h52 constructor took the long first and the string second: new h52(1L, "..."). Feature's constructor takes the name first and the version second. So the arguments must be swapped, new Feature(name, 1L), not just renamed. Getting that order wrong would either fail to compile or quietly build the wrong key. I'll also update the comment to say the two keys share version 1L and differ only in their name.

I'll keep the shape of the code otherwise. buttonTextFont is still assigned from actionLabelTextFont rather than TypographyKeyTokens.LabelLarge directly, so the "always match" comment stays true. I'll only change its wording to name the new type. I'm leaving containerShape as m06 and variantThirteen as tk. The composition local still comes from s11.f, and only the cast changes to Clipboard. Retyping m06 is tempting, but it is a separate step and I'd rather not widen this one.

Other code uses the same clipboard type, so it has to move in the same step. ClipboardCopyEffect's clipboardOwner becomes Clipboard, and so does case 22 of StateActionLambda, which casts its second capture before launching the copy effect. Otherwise the casts would disagree and fail at runtime. Anything else that still refers to os0, o17, h52 or mq0, such as consumers reading these token fields, probably needs a look as well. I also want to confirm that the enum constant names match exactly on the library side.

For testing, this should be a pure type refactor, so tests pin down that nothing changed. One assertion is that each token field equals the expected enum constant, for example containerColor is ColorSchemeKeyTokens.SurfaceContainerHigh. Another is that buttonTextFont is the same constant as actionLabelTextFont. For the keys, the check is that each Feature's name is the expected string and its version is 1, which catches a swapped argument order. A UI test of the invite-code copy path would confirm the clipboard still receives the text.